The splash screen activity triggers compiler and lint warnings: a raw `Class` type, redundant view casts, and an import that only serves those casts. Across the Android wrapper code we are clearing such warnings so real problems stand out in the build output. The splash screen should build cleanly and behave as before: fade its image, then open the game activity.

SplashActivity loads `com.game.xg.sanguo.XGAppActivity` by name into a raw `Class` and passes it to an Intent. It fetches `ml_splash_img` and casts it to ImageView, even though the variable is a plain View and only `setAnimation` is called on it. If that lookup returns null, it gets the RelativeLayout by `ml_splash_layout`, casts that too, and casts its first child to ImageView. Typing the class as `Class<?>` silences the raw-type warning and changes nothing at runtime. The ImageView casts do nothing useful, since everything used is defined on View. Once they are dropped, the ImageView import has no remaining use in the lines I touch, so I remove it.

I keep `RelativeLayout layout` and remove its cast. That relies on the generic `findViewById`, so I need to confirm compileSdk is at least 26. There is one real difference. Before, a first child that was not an ImageView threw ClassCastException; now it is simply animated. Other behavior stays the same, including the 2000 ms AlphaAnimation. A quick manual check should confirm the fade still runs and the game activity still launches.